When an Update action gathers field values from a dialog section, a single field that fails to read its data throws away every field after it in that section, so those later values are never sent. Each failing field should instead be logged and skipped while the others go through. Also, pending field values whose keys only share a prefix with a record's class name (for example "FooBar.x" against class "Foo") are wrongly attached to that record. They should not be.

Today the loop over a section's children in UpdateActionObject sits inside one try/catch for DataSourceException. If getRecordHandle on any FieldObject throws, control jumps to the outer catch. That logs child.getFieldRef() and drops every remaining field in the section. The comment there says as much: one failure abandons the rest of the section. I want each FieldObject handled on its own. So I wrap the per-field work (getting the record handle, setting defaultRec, and calling addFieldObject for isApplyFieldLater fields) in its own try/catch. It logs fo.getFieldRef() and carries on, the same log-and-skip behaviour the dialog uses. The outer catch stays for failures outside the per-field work, and its comment changes to say the section is skipped.

The second problem is the match between pending value keys and a record. The check expFeildRef.startsWith(className) accepts "FooBar.x" for class "Foo". Those entries get attached to the wrong record and, because they are removed afterwards, never reach the default-record pass. Matching on className plus "." ties a key to exactly its own class. I'd rather not split the key, because keys look like "Class.field" and the dotted prefix states that directly.

FieldObject is also being hardened in this area: a null _fieldRef, a null date format, and logging of refresh errors. I should probably check whether it has the same loose prefix match. Tests should cover: one failing field in a section while its neighbours still get collected; a "FooBar.x" key not attached to "Foo"; and "Foo.bar" still attached to "Foo".